The fake ringtone provider nested in SetAlarmActivityTest spreads its trivial stub overrides (onCreate, getType, insert, delete, update) over many lines. That buries the one method that matters, query. The stubs should read compactly so the test fixture is easier to scan, with no change in behavior.

Ringtones is a ContentProvider nested in the test. It stands in for the media store's internal audio and serves two ringtones. Only query does real work: it builds and returns a cursor. The other overrides are stubs. onCreate returns true, getType and insert return null, and delete and update return 0. Each stub still takes four lines with its @Override annotation and braces, so the boilerplate outweighs the part a reader cares about.

I'll collapse each stub onto one line, annotation included, and keep the same signatures and return values. query stays in its multi-line form because it has real logic. Deleting the stubs isn't possible, since ContentProvider requires them. Sharing a base class would add indirection for one small fixture. Nothing else needs to change, and the existing tests should pass unchanged because the behavior is identical.